The serializer-facing constructor of ClaimBody takes its presence bitmask as a parameter named i. The name says nothing about what the value means, which makes the bit checks and the missing-field error call harder to read. The same opaque naming shows up in sibling serializable classes. The parameter should get a name that says it records which properties were present. The comments should match that name, and behaviour should stay exactly the same.

Today the constructor ClaimBody(int i, ...) checks that bits 0 and 1, the mask 3, are both set, meaning ownerName and roleAtBusiness are present. If they are not, it calls PluginExceptionsKt.throwMissingFieldException with i, 3 and the descriptor, then throws null. It then assigns the two required fields directly. Each optional field (licenseNumber, registryUrl, contactEmail, contactPhone, evidenceText) is set from its argument only when its bit (4, 8, 16, 32, 64) is set, and is set to null otherwise. None of that logic is wrong. The problem is only that i reads like a loop index, while it is really a record of which properties the decoder saw.

I'll rename the parameter to seen. I'll use it consistently in the mask test, in the throwMissingFieldException argument, and in every optional-field check. I'll also update the comment above the constructor so it refers to seen. I'm not changing the masks, the order of the checks, the null defaults or the throw null guard. Restructuring the repeated if/else blocks into a helper is tempting, but it would mix a behavioural risk into what should be a pure readability change.

For consistency, the same rename is going into CodeBody, ClaimReferralBody and Chain. AfRating and Address are also swapping their generic str locals for field names. Any other mask constructors in the project probably deserve the same treatment and still need a look. Nothing calls these parameters by name from Java, so callers are unaffected. Existing serialization tests should pass unchanged. A round-trip test is still worth having: one where only the required fields are present, and one that confirms a missing ownerName or roleAtBusiness still fails.